The access point wizard view model no longer builds against the current shared models and services. The wizard step types now hand out read-only lists and expose plain value properties. Command parameter maps are keyed by strings. The web socket listener type has changed shape, and the access point identifies itself differently in cloud events. The maintenance check and the forced-abort path have also moved. The wizard should compile again and behave as before: it should pre-fill parameters and variables, resume after a stop, and close itself when this access point is added, changed or removed in the cloud.

The view model was written against an older shape of its collaborators. Several helpers take wizard step data as mutable lists: getNextStep, searchInSetParameter, setFloatingVariables and setParameters. The step items and the variable view models are written through explicit setValue calls. The command cards get a map keyed by a nullable Int, with null as the single key. The web socket listener is built as an interface implementation, and cloud events are matched against accessPoint.idx. On a forced change the view model calls listener?.onForceAbort(""). After a stop, it decides whether to resume by calling an isInMaintenance() of its own.

The models and services around it have probably moved on together. The step's conditionalNext, setParameters and setVariables now seem to be read-only List values. SetParameter, SetVariable and the variable view model seem to expose a writable value property in place of a setter method. AccessPointCommandParameterCardViewModel probably takes a MutableMap<String, AccessPointCommandForParameterGroup> now. JWWebSocket.Listener appears to be an abstract class, so it needs a constructor call. The access point's index used in cloud events is apparently named accessIdx. The maintenance state now lives on maintenanceHandler. Forced aborts go through an optional onForceAbort callback and no longer through a listener object. Each of these is a compile break here rather than a behaviour change, so I want a mechanical adaptation that keeps every path doing what it did.

For the lists, I widen the parameter types to List rather than copying into mutable lists at the call sites. None of these helpers adds or removes elements. They only iterate and read each element, and the value assignments made at the call sites still work through a read-only list because the elements themselves stay mutable. For the setters, I switch to property assignment. That covers the single-selection path with getJoinedValue(it.avoidMap), the table path with cleanedValue and the Long parsed from it, the select path, and the variable refresh from floatingVariables or statusData. The order of writes stays as it is: values are assigned first, and then setParameters or setFloatingVariables pushes them on.

The command map needs care. Today the single entry is keyed by null. With String keys I need a neutral key, and the empty string is the natural choice. I still need to check that the card view model does not look up a specific key, such as a parameter name, in a way that an empty string would miss. The listener also needs a look. onWebSocketConnectionChanged and onEvent must still be overridable members of the abstract class, and onEvent must keep its signature. For AP_ADDED, AP_CHANGED and AP_REMOVED, dismissal still prefers onDismiss and falls back to the abort path. The only difference is that the abort is now invoked as a callback with no reason string, and nothing happens if neither is set.

The stop flow matters too. stepAfterStop should be loaded only once maintenance reports RUNNING while no longer in maintenance. Asking maintenanceHandler directly should give the same answer the old helper gave, provided that helper only delegated. Whether it did needs checking before I remove any reliance on it.

Other files probably change alongside: whoever sets onForceAbort on this view model, and any subclass overriding the old helpers. A test should pin down a few things. A SetVariable list from a select item ends up in floatingVariables. A table value like 3.0 is cleaned to 3 before it reaches parameters and variables. An AP_CHANGED event for this access point's accessIdx calls onDismiss when it is present and onForceAbort otherwise, and an event for a different index does nothing. Finally, stepAfterStop is resumed only when the handler says it is out of maintenance.